In the car list, a recycled row can keep the wrong background after the list leaves pick mode. Pick mode gives rows a selected or unselected shape. Browse mode never resets the background, so a reused view still shows a pick-mode shape, sometimes the highlighted "selected" one. In browse mode every row should show the layout's own background, however the view was used before.

Right now `convert` sets a background on `lin` only when `modifiable` is true. It uses `shape_bg_white4_corner_ffd` for the row at `selectedPos` and `shape_bg_white_corner4` for the others. In browse mode the branch is skipped entirely. Because BaseQuickAdapter recycles holders, a view bound once in pick mode keeps its shape when it is rebound in browse mode. That is the stale highlight. The fix needs an else branch that restores a background. I don't want to hardcode a drawable resource, because the layout's own background could change independently. So I take the background the view had before we ever touched it.

I capture `lin.getBackground()` the first time the view is bound, while `getTag(R.id.lin_date)` is still null, and store it as a view tag. Since convert runs before any pick-mode assignment on a fresh view, that value is the inflated one. I key the tag by `R.id.lin_date`, an id that is probably unique, so the tag doesn't clash with other tags. I wrap the value in a one-element `Drawable[]` because a null background would otherwise look like "not captured yet" and get recaptured later from a pick-mode drawable. A test should bind a view in pick mode as the selected row, rebind it in browse mode, and check the background equals the original inflated one, including when that original is null.